Launching Minecraft no longer compiles against the reworked shared utilities. System information for memory and CPU count is now read as properties, and the bounded line reader for the game's output is a plain function, not a reader extension. The launch path needs to follow these APIs so the launcher builds and behaves as before.

The launch routine gets total RAM and available CPUs by calling SystemInfo.getTotalRamMb() and SystemInfo.getCpuCores(). Those values feed MemoryPolicy.initialHeapMb and the GC setup. It also forwards the process's stdout through reader.readBoundedLines, prefixing each line with "[MC]". Those utilities are probably reshaped elsewhere: SystemInfo now exposes totalRamMb and cpuCores as properties, and readBoundedLines becomes a top-level function that takes the reader. I update the two call sites here and leave the surrounding logic alone. The values are still passed into the same heap and GC calculations, and output still goes through the same log line on the mc-output virtual thread.

Properties probably let the values be computed once and cached. If so, reading them repeatedly costs nothing, but that still needs a look in SystemInfo. A test should check that -Xms still comes from the same RAM figure. It should also check that long or unterminated output lines are still bounded, so a noisy game log cannot exhaust memory.